Two tests in the practice-test test class repeat the same steps almost line for line. levelPickedAgainShowsTheCountTheTestGets and tappedCountOptionIsTheCountShown both sign in, open the practice sheet on the two-subcourse case, and then check that the count shown is the count the test starts with. The copies already differ a little: one has a comment explaining the two-subcourse setup and the other does not. Any later fix has to be made in both places. I want each test to read as its own scenario, with the shared setup and the shared check written once.

Both tests sign in as neha@example.com and build a DynamicPopularTestActivity. They show a DynamicTestDialog on "1001,1003" and "101", idle for 1500, and grab the latest dialog. Each then does its one distinct action. The first raises the count with btnIncrease and picks tvMixed. The second taps the "10" entry in rvQuestionCount through TestHubTest.find. After that the two are identical again: they read tvQuestionCount, click btnStartTest, idle for 500, and assert that the next started activity's "count" extra equals the shown text. Only the first copy explains the setup, saying there are 10 questions and no level with 5, so only Mixed is offered.

I'll pull the setup into a private helper that returns the host Activity. The explanation goes on that helper's doc comment so it covers both tests. The assertion tail becomes a second helper that takes the host and the sheet. The host only needs to be an Activity there, because shadowOf works on it for getNextStartedActivity.

I'll keep ShadowDialog.getLatestDialog() in each test instead of having the setup helper return the sheet. That way both the host and the sheet stay visible at the call site, and no small holder type is needed. Both helpers declare throws Exception, which matches the sign-in and idle calls they wrap.

The tests' behaviour has to stay the same. That means the same sign-in, the same ids, the same idle durations and the same order of steps. Each test still exercises its own path, and only the shared framing moves. No other file needs to change.